Two things go wrong on the POI search screen. First, suppose I pick a keyword tip such as a hospital and then drag the map to a new spot. The nearby list should then show every kind of place around the new centre. It still shows only places that match the old keyword, even though the keyword box is emptied. Second, if I pull up to load more results while offline, the spinner never stops and the next page is skipped. Both should behave sensibly, and tests should cover them.

When the map point changes, geoAddress clears searchKeyWordView, but inputSearchKey keeps the old keyword. The nearby search that runs after the reverse geocode probably builds its query from inputSearchKey rather than from the text box. So after a tip search for "医院", a drag still asks only for hospitals. The box looks empty while the results stay filtered. The fix is to reset inputSearchKey together with the visible text in geoAddress. That keeps the two in step in one place, rather than clearing it in each drag or camera-change handler separately.

In the POI search callback, the success branch handles results and the "no more results" case, which calls stopLoadMore(false). A failed request, such as having no network, has no branch at all. The load-more spinner therefore keeps running, and currentPage has already been advanced for a page that never came back. I will add an else branch that moves currentPage back one step (only when it is above 0, so it never goes negative) and calls stopLoadMore(true). That way the next pull-up asks for the same page again instead of skipping it.

The tests pin down both cases. For the drag case: pick the first tip after typing "医院", check that the list is just "青海省人民医院", then drag the map view 100 px. After the drag, the keyword box should be empty, the hospital should still come first, and "东关清真大寺" should now appear too, which shows the filter is gone. For the offline case: set the active network to null, trigger autoLoadMore, let it run for 2000 ms, and assert that the refresh layout is no longer loading. I will add the drag helper and the Robolectric shadow imports these tests need.